The comment user detail screen and its helper tasks and image-loading listeners are full of bare numbers passed to Android APIs: visibility as 0 and 8, grid stretch mode 2, layout size -1, gravity 17, a soft-input flag 2. Background tasks are also started with an explicitly built empty array. Readers must recall, or rely on side comments, to know what each number means, and an easy slip could pass the wrong one. I want these calls to read by meaning, with identical runtime behaviour, so the code is easier to review and safer to change.

In this activity, the title row is hidden with `setVisibility(8)` when the remark is empty. The emoji `GridView` is configured with `setStretchMode(2)`, `ViewGroup.LayoutParams(-1, -1)` and `setGravity(17)`. After a comment is sent, the code calls `toggleSoftInput(0, 2)`. `CommentDetailLoadTask`, `DeleteDetailTask` and `CommentUserSendTask` are launched with `execute(new Void[0])`. The sibling listeners and tasks follow the same habit. They call `loadingBar.setVisibility(0)` or `setVisibility(8)`, and a couple carry comments that begin by saying "0 is View.VISIBLE" or "8 is View.GONE".

Nothing is broken here. The problem is that the meaning sits in people's heads instead of in the code. Each number maps to a framework constant: 8 is `View.GONE` and 0 is `View.VISIBLE`. For the grid, 2 is `GridView.STRETCH_COLUMN_WIDTH`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 17 is `Gravity.CENTER`. The 2 passed as the second argument of `toggleSoftInput` is `InputMethodManager.HIDE_NOT_ALWAYS`. I am swapping each literal for its named constant, so the compiled values stay the same. That is why this is a pure readability change and not a behaviour change.

I considered writing local constants or small helpers such as a `hide(view)` method, but that only adds another layer of names. The framework constants are what anyone reading Android code already knows. I'm leaving `setCacheColorHint(0)`, `new ColorDrawable(0)`, `setHorizontalSpacing(1)`, `setPadding(5, 0, 5, 0)` and the first `toggleSoftInput` argument alone. There the 0 or 5 is a plain colour, pixel amount or "no flags" value, not an encoded enum, and forcing a name onto them would not help. For the task launches, `execute()` with no arguments makes the varargs call pass an empty array anyway. The tasks seen so far extend `AsyncTask` with `Object` as their parameter type, so the explicit `Void[]` was only ever working through array covariance. Dropping it removes that oddity, and the tasks still receive zero parameters. The ones launched from this activity probably declare the same parameter type, which is worth a quick check.

Using `Gravity.CENTER` here needs an `android.view.Gravity` import in this file. The task classes that now say `View.GONE` need `android.view.View` imported. The listeners already take `View` parameters, so they have it. The "0 is View.VISIBLE" and "8 is View.GONE" comments lose their reason to exist and should be trimmed to the part that still explains when the bar is hidden. Other classes in the package likely use the same literals, so I should sweep them while I'm here, or the style stays mixed.

Since the values are identical, a test should pin down unchanged observable behaviour rather than anything new. With an empty or null remark the title view ends up `View.GONE`. The loading bar is `View.GONE` after each task's `onPostExecute` and after image-load failure. The emoji grid reports `STRETCH_COLUMN_WIDTH`, match-parent layout params and centre gravity. A quick check that the load, delete and send tasks still run their `doInBackground` with an empty argument list would confirm the launch calls behave as before.